In the delivery order details screen, the view models, view binding, menu, filters, repository, back-press state and the two dialog slots are all private. Code outside the class, in particular tests, cannot reach them to check state, drive the view models or see which dialog is showing. The same applies to several related delivery, filter, upload and price-amendment screens. These members should be readable, and where they are mutable, settable, from outside their class so the screens can be tested and worked with without reflection.

Right now the details activity holds `deliveryViewModel`, `mapViewModelDelegate`, `activeOrderStatusViewModel`, `binding`, `orderComponent`, `pickOrderFilters`, `deliveryOrderRepository`, `menu`, `backPressHandler`, `primaryDialog` and `secondaryDialog` as private members. The view models come from `viewModels { viewModelFactory }`, and the lateinit fields are filled during setup. Because they are private, nothing outside the activity can inspect them. That is probably what blocks tests from asserting on the screen's state or on which dialog is up.

The smallest fix is to drop `private` from exactly the members that need outside access. I'll keep `detailsViewModel`, `separator`, `copyAddressViewIds` and `disposables` private, since nothing needs them. I could use `internal`, or `@VisibleForTesting` on each member, but I'm not certain every caller sits in the same module, so I'll make them plain public and match the sibling screens. Those get the same treatment: the region filter, filter, upload document, signature, map and price-amendment screens. One amendment fragment also moves to `AmendmentViewModel2` and reads `repository` instead of `orderRepository`. That call site has to change with it.

Exposing these members doesn't change how they initialise. Touching a lateinit like `binding` or `menu` before it is set still throws. The `viewModels`/lazy delegates still resolve on first access, so reading them too early from outside can fail. Setters on `primaryDialog`, `secondaryDialog` and the lateinits are now public as well, which is a wider surface than before. A test should launch the activity, read the view models, `binding` and the dialog fields after creation, and check that they hold the expected instances.